Several adapters and activities use local and field names that say nothing about what they hold. Examples are `adapterView` for an inflated list row, `mDownView`, `lipl`, `arg0`, and a pair of fields that differ only in capitalization (`CurrentFragment` and `currentFragment`). This makes the code hard to read and easy to misuse. We want names that describe their contents, with comments kept consistent, and no change in behaviour.

In the programs adapter, `getView` inflates a fresh `item_program` row on every call and does not reuse `convertView`. It stores that row in the field `adapterView`, sets its background and calls `initializeProgramDisplay`. That method reads the field to find the time text, the mode image and the delete button. The field holds one row, not the adapter, so the name misleads. I'm renaming it `rowView`, which matches the name the lifezone adapter already uses for its inflated rows. The comment that says the field must be set before `initializeProgramDisplay` reads it also needs updating to the new name.

I'm keeping the field rather than passing the row as a parameter. That would arguably be cleaner, since the value only matters during one `getView` call. But it changes a method signature and mixes a structural change into what should be a pure rename. I'm also leaving the inflate-every-call behaviour and the position captured by `DeleteProgramListener` as they are. The same goes for the other renames: `listener`, `lz`, `addLifezone` and `seekBar` in the lifezone adapter, `itemView` in `DragDetector`, and `currentFragment`/`currentFragmentId`/`selectedMenuRow` in `ParentActivity`. In that last case the int field has to move first so that its name can go to the `FragmentCustom` field. Every reference and comment needs to change with it; a missed reference will not compile because the two fields have different types, but a missed comment would silently name the wrong field.

There's no logic to test beyond compiling. A quick check is to open the programs list, confirm rows show the time and mode icon, and confirm delete removes the right entry. The fragment switch and menu highlight should also behave as before.